When the decimal character setting changes, the Geometry card rebuilds its display, and the airfoil that is shown loses its name. It gets renamed to whatever the design fields would generate. The user's airfoil should keep its name through this refresh, because later saves and exports use the name.

This method handles the decimal-character switch. It first saves the coordinate text. Then it converts each design field's string representation. Then it calls FillComboBox, which redesigns the airfoil from the fields. Afterwards it restores the saved coordinates, converted with GlobalSettings.CheckDecimalCharacter, and calls RefreshFromCoordinates. The redesign also writes a generated name into theText[IDX_AIRFOILNAME], and nothing puts the old name back. So an airfoil that was loaded or renamed ends up labelled as, for example, the generated NACA name, even though its coordinates are intact.

The coordinates are already restored, so I handle the name the same way. I read the name field before the conversion loop and write it back right after the coordinates are set, before RefreshFromCoordinates runs. That refresh then sees the user's name. I could make FillComboBox skip renaming, but other callers probably rely on that behaviour. A test should switch the decimal character on a named, non-generated airfoil and check that both its name and its coordinates survive.